The album info fragment's announcer TextView field is misspelled as mAnnounver. The typo makes the code harder to search and read. It also shows up in binding error messages that quote the field name. The field should be spelled mAnnouncer everywhere it is referenced, and behaviour should stay the same.

The view binding class assigns target.mAnnounver through finder.findRequiredViewAsType using R.id.album_info_announcer. It passes the description string "field 'mAnnounver'", which ends up in the exception when the view is missing or is not a TextView. Unbinding sets the same field to null. The binding matches the field name exactly as written. A rename on AlbumInfoFragment alone would therefore leave this file, and the similar AlbumInfoUnbinder, referring to a field that no longer exists. So the rename has to cover the fragment's @BindView field, its setText use, the assignment and the description string in both binding classes, and both unbind nulling statements.

Nothing else changes. The view ID, the required-view check, the "Bindings already cleared." guard and the handling of mIntro all stay as they are. The fragment still skips setting the announcer text when getAnnouncer() returns null. A build should confirm that no reference to the old name is left. A test should inflate the fragment and check that mAnnouncer gets bound and shows the formatted nickname. It should also check that a missing view produces an error naming 'mAnnouncer'.